The factory methods on NewSubscriptionFragment return the plain Fragment type. Callers that need subscription-fragment-specific methods or fields have to downcast the result. The factories should hand back the concrete fragment type so callers can use it directly, with no cast.

Both newInstance overloads build a NewSubscriptionFragment. The two-argument one fills a Bundle with the reveal params when revealBundle is non-null, and the one-argument one delegates to it with null. Both declare Fragment as their return type, and the local variable inside the builder is typed as Fragment too. Any caller wanting the concrete class has to cast. Narrowing both signatures and the local to NewSubscriptionFragment fixes that. It costs nothing, because the object is always that class.

This is source-compatible with existing callers that assign to Fragment, since the narrower type still fits. Callers elsewhere that currently cast can drop the cast. Those other files probably need a look, and I want to confirm that no overriding or interface contract expects a Fragment return. Nothing changes at runtime: the bundle contents and the logging stay as they are. A compile-level check is enough: a test calls newInstance with a SubscriptionType and uses the result as a NewSubscriptionFragment without casting.